In the address update screen, two local variables in the location-picking code have names that say nothing about what they hold. One is the Geocoder used to turn the picked point back into address parts, called geocoder1. The other is the first entry of the geocoding JSON results, called zero. Rename both so the code reads clearly. Behaviour must not change.

When a place is picked, the handler stores latitude and longitude from the LatLng. It builds a Geocoder with the default locale, clears addresses, and calls getFromLocation for a single result, printing any IOException. The nearby comment already says this is a reverse lookup that fills the split-out address parts. The name geocoder1 hides that and suggests there is a geocoder2 somewhere. I'll call it reverseGeocoder so the name matches the comment.

Further down, when the JSON status equals "OK" (ignoring case), the code takes the first entry of the results array. It reads address_components and formatted_address from that entry into mknownName, then loops over the components. Calling that entry zero says where it sits but not what it is, so firstResult is clearer. Both are plain locals, so the rename stays inside this scope. I'll check that no other local in the method already uses either name. Nothing else should need to change. There is no new behaviour to test, so it is enough that the class compiles and picking an address fills the same fields as before.